During a project sync, the progress label that shows "Erhalte Daten von: tbl…" is probably written from the sync's worker thread. That can throw or leave the screen stale. The label should keep showing the latest table being received, with every view update made on the UI thread.

Right now, while `page_sync.SyncInProgress` is true, the handler writes `page_sync.SyncText.text` directly for every JSON key that starts with "tbl". It does this before the key is matched, so keys with no branch below also get named. This code probably runs off the main thread, and Android only allows view changes on the thread that owns the view. I'll route the write through `page_main.mainAct.runOnUiThread`. That call probably matches how the app already reaches its views, so I prefer it to setting up a separate Handler. I'll also build the string into a local `val` before posting, so each queued update carries the text for its own key. Posts run in order, so the label still ends on the last "tbl" key, for example "tblPerso" after "tblFirma". The comment should say "posted" instead of "set".

Other places in the sync code that touch views, such as the success text, still need a look to confirm they are updated on the UI thread too. `mainAct` must also be set while a sync runs. In tests the posted updates only apply once the main looper runs. A test should therefore wait until the success view is visible and then assert its text, "Synchronisation erfolgreich beendet", rather than polling the text directly.